In CarBottomFragment, the bottom sheet's setup block can run more than once for the same sheet. Each run registers another state-change callback on the same behavior, so the callbacks pile up and the sheet's state changes are handled several times. Each behavior should get its callback only once.

Right now this setup block sets the sheet's layout height to computeSheetHeight(), fetches the behavior with BottomSheetBehavior.from(bottomSheet), stores it in the bottomSheetBehavior field, sets the peek height, and adds a new BottomSheetCallback. The surrounding hook probably fires again for the same sheet, for example when the dialog is shown again or on a layout pass. Each time, from() probably returns the same behavior instance, and addBottomSheetCallback stacks one more callback onto it, so onStateChanged runs once per earlier setup.

I'll compare the newly fetched behavior with the stored field. If they are the same instance, I skip adding the callback. I still update the field and reapply the peek height every time, because that is idempotent and may need to follow a changed height. A fresh behavior, such as after a new view, still gets a callback.

The other option is to keep the callback in a field and call removeBottomSheetCallback before adding it again. That works too, but it means a new field and a change to the anonymous class. The identity check stays local to this block.

A test should run the setup twice on one sheet and confirm that onStateChanged fires once per state change.